The swipe-up bar on the lock screen is a plain view, and the lock screen moves itself to unlock. Swipe-to-unlock should live in a reusable swipe button that reports a completed upward swipe. That way the lock screen only reacts by unlocking.

Today the binding types viewSwipeButton as a bare View. LockScreenView attaches an inner SwipeUpTouchListener to it. That listener records rawY on ACTION_DOWN and translates the whole lock view upward while the finger moves. On ACTION_UP past a fifth of the view's height it resets translation and calls unlock(); anything shorter animates back over 200 ms. The gesture logic is tied to the lock screen and can't be reused. I'm moving it into the SwipeButton widget in the common package, which exposes setSwipeUpListener. The binding field has to become that type so the caller can do setSwipeUpListener { unlock() }. The layout probably needs to declare SwipeButton too, or the cast in the binding will fail.

I still need to check that SwipeButton keeps the same behaviour: upward-only drag, a fifth-of-height threshold, ACTION_CANCEL never unlocking, and a spring-back. It's unclear whether it should still move the whole lock view or only itself. Tests already swipe viewSwipeButton to reach the passcode pad. They should keep passing, which shows that a full swipe still triggers unlock through the new listener.